In UnifiedSdkDeps, the helpers that inflate optional classes from a ClassSpec use misleading local names. The parameter is called externalDeps even though it is any class spec. Inside safeInflateWithContextOptional the loaded class is called patcher and its constructor consr. These names make the reflective fallback path hard to follow. The code should read plainly, with no change in behaviour.

Both safeInflate and safeInflateWithContextOptional take a @Nullable ClassSpec<T> and swallow any Throwable. The second one first resolves the type with Class.forName, looks up a constructor that takes a Context and calls it with an unchecked cast to T. If that fails, it falls back to ClassInflator.getInstance().inflateClass. The names do not fit this. The parameter is called externalDeps, which suggests one specific kind of dependency rather than a general spec. The resolved class is called patcher, which hints at some patching role the method does not have, and consr is an awkward short form. The javadoc and comments already describe the behaviour, so only the identifiers need to change: classSpec for the parameter, type for the class and constructor for the constructor.

This is a rename with no change to control flow, exception handling or return values. The null check, the swallowed Throwable, the fallback order and the unchecked cast all stay as they are. The parameter names are not part of the method signature, so callers need no change. I am doing similar local renames in nearby classes such as InetAddressesStorage, UnifiedSdkDebug and UnifiedSdk for consistency. Existing tests should pass unchanged. Any test would need to confirm that a null spec gives null and that a class without a Context constructor falls back to the inflator.